The bill-validation click listener still uses the old names for opening the account picker and requesting the card list. The API service and the bills screen are getting consistent method names, so this listener has to follow them. Otherwise it stops compiling, and the account and card pickers on that screen stop working.

Today the listener switches on `action`. Case 0 passes the screen to a static helper, `ValidateBills.launchAccountPicker(bills)`. Case 1 builds a `CardListReqDT` with card type "2", status "2" and version flag "V3", then sends it through `createApiService().cardList(...)` with a `CardListCallback`. The API service methods are being renamed across the app. A sibling listener is moving from `cardList` to `getCardList`, and the bank card lookup is moving to `getBankCardList`. So this listener's `cardList` call has to become `getCardList`. In the same pass I switch case 0 to call `bills.startAccountsList()` on the activity itself, replacing the static wrapper. This matches how `PriveNexPayBillsClickListener` now calls a method on its screen. I still need to check that `ValidateBills` exposes `startAccountsList` and that nothing else relies on the old helper.

The request fields, the `CardListCallback` handler and the biometric branch stay as they are. Only the names of what gets invoked change. The rename across many files is easy to get wrong by swapping in a similar name. I have to pick `getCardList`, not `getBankCardList`, because this listener still posts the plain card-list request. A test should check two things. Action 0 opens the account list. Action 1 enqueues a card-list call carrying "2", "2" and "V3", with `CardListCallback` bound to the same screen.